The sign-in and password-reset tests press buttons by calling performClick and reset LoginActivity.lastClickTime by hand. That skips the real touch path and reaches into activity internals. The tests should press buttons the way a user's tap would and honour the 3-second tap throttle honestly, so they catch what users actually hit.

Right now SignInTest calls performClick on the tv_login view, which goes straight to the click listener without any touch events. After the wrong-password attempt it sets LoginActivity.lastClickTime to 0L so the second tap gets past the one-tap-per-3-seconds guard. That ties the test to a static field in the activity and hides whatever the real touch path does. PasswordResetTest has the same performClick habit on tv_forget_password, tvNext and tv_submit.

I'll route every press through a shared Touch.tap helper in com.dormelin.weeye, so all these tests press buttons the same way. For the throttle, instead of writing the field I'll sleep 3000 ms before the second tap, which is what the comment says the user does. It's slower, but it tests the guard as it is. If the guard compares with a strict inequality, exactly 3 s could still land inside the window; I'll check how LoginActivity compares times. The assertions stay as they are: no next screen and the password-error toast after the bad attempt, then MainActivity and a finishing login after the good one.